The status bar setup in BaseLibActivity calls ImmersionBar through single-letter methods like h, l, d, a and c. Their meaning is unclear, and they probably don't match the library's public API. The calls should use ImmersionBar's real API so the code builds and reads clearly, with the same status bar look.

Both helpers build a status bar config. setStatusBarColor gets an instance through ImmersionBar.h(this), then chains l(color), d(true), a(true), a(true, 0.2f) and c(). setImmersiveStatusBar chains d(true), a(true, 0.2f) and c(). What these letters do is unclear from the names, and they likely don't resolve against the library's documented builder. I'm mapping each one to the named method it stands for. h becomes with, l becomes statusBarColor, and d becomes fitsSystemWindows. Both a overloads become statusBarDarkFont, one plain and one with the 0.2f alpha. c becomes init.

The point is to keep behaviour identical, so I keep the call order and arguments, including the redundant plain statusBarDarkFont(true) before the alpha variant. The ImmersionBar dependency and other callers probably need the same treatment and still need a look. A test should check that both helpers still give a coloured or immersive bar with dark font and fitsSystemWindows on.